When an activity starts several activities in one go (for example, two startActivity calls in a row), the test host creates every one of them immediately, in order, pausing and stopping each previous one. Android does not do that: only the last started activity is created right away, and the ones beneath it are created only when they come to the top after the activity above finishes. The host should mirror this lazy creation, so that tests see the same lifecycle order and log output that a real device would produce, including across a simulated process restart.

Right now startStarted drains the shadow's started-activity queue one intent at a time, and for each intent with a component it calls start right away. start resolves the class, builds the controller, logs "ACTIVITY …", creates it, and then stops the activity below. So a burst of starts builds and creates every activity in turn. The only way the host finds the queue is through anyActivity(), which returns the activity of the last record on the stack. Everything else, including top, topRec, finishFinished, turnScreen and the process-death restart, assumes that every Rec holds a live activity.

On Android, several starts issued together leave only the last one created. The others sit in the task as records and get created when they come to the top. I want the host to do the same. So I first collect the whole batch into a list, taking the top record as the caller once for all of them. Then I start each one, and only the last is created now. Pick intents without a component keep their current handling. start takes a flag saying whether to create now. It always pauses the live record below and pushes a new Rec that remembers its Intent. The creation itself moves into a separate create method, which finishFinished calls when the record that comes back on top has no activity yet. Stopping the record below stays in start, after the optional create.

With records that may hold a null activity, every isFinishing check has to tolerate null. A small finishing(rec) helper treats a not-yet-created record as not finishing, so topRec and top still see it as the top. top can therefore return null for such a record, which is acceptable because the top of the stack is always created after a batch that ends with a component intent. The pause and stop of the record below skip it when it has no activity. turnScreen bails out on a null activity. The process-death loop still picks the first non-finishing record as root, but skips teardown for records that were never created. The restart also has to use the stored intent, because root.activity may be null.

anyActivity() breaks as soon as the top record can lack an activity, and reading the stack for it is fragile anyway. I keep a field instead, set to whichever activity was created most recently. Robolectric's started-activity queue is presumably readable through any activity's shadow, so the most recent one should do. I should check that this still holds after a finished activity is destroyed. It probably does, because the queue lives on the shadow application side.

Edge cases. If an activity finishes in onCreate, create marks it paused and stopped as it does today, and finishFinished then handles it, which may in turn create the record below it. A burst made entirely of pick intents never calls start. A mixed burst creates only the final intent now. If that final intent is a pick, the component activities before it stay uncreated. I should look at whether that needs separate handling. If the process dies while deferred records exist, the root may be an uncreated one, and restarting from its intent matches what Android would do.

A test should start two activities back to back from one activity. It should assert that only the second is logged as "ACTIVITY" right away, and that finishing it logs the creation of the first, not a restart. A second test should have the process die while a deferred record is the root and check that it restarts from the stored intent. Results should still reach the caller through the pendingResult path.